Our generated parameter classes, such as CartesBancairesMastercardParameters, call a string-escaping helper as an extension method on every field in `toString()`. Because of that shape, the helper probably leaks onto arbitrary values in callers' code. We want the escaping to stop showing up as a method on users' objects, while `toString()` output stays exactly the same.

Right now `toString()` builds a list of `name=value` entries. For each field, such as `contactless_cvm_required_limit`, `tac_default` or `terminal_application_version_number`, it calls `.sanitize()` in receiver style. It then joins the entries with `", "` inside `CartesBancairesMastercardParameters{ ... }`. The comment says the escaping exists so a value cannot break that braces-and-commas layout. The escaping itself is fine. The problem is its form: an extension that any value can call is probably wider than needed. That matters most if the fields are nullable, because the extension would then be declared on a nullable receiver.

I'm turning the helper into an ordinary function that takes the value as an argument, and calling it as `sanitize(x)`. I'm not just narrowing the extension's visibility, because the receiver-style call would still read as if it were a method of the field's type. The helper's declaration lives elsewhere and has to change too, along with every other generated class that uses the receiver form. That code probably comes from a shared template, which I still need to check.

Each call must take the same argument and return the same string as before, including for null values. A test should pin down the exact `toString()` text for a populated instance, for one with null fields, and for one whose value contains commas or braces.